The game's sound-effect media players are only freed when the renderer is eventually finalized, which may happen long after the activity is gone, or never. They should be released as soon as the activity is destroyed, so audio resources are not held needlessly.

Right now AppRenderer releases the native players in iMediaPlayers only from finalize(). Its own comment says that this runs at an unspecified time after the renderer becomes unreachable. So a destroyed AppActivity can leave players holding audio resources indefinitely. Tying release to the activity lifecycle is the obvious fix. I'll give the renderer a public method that walks iMediaPlayers up to ELastSoundEffect, releases each non-null entry and nulls the slot, which also guards against releasing a player twice. AppActivity then calls it from a new onDestroy override after super.onDestroy(). I'll leave finalize in place as a backstop and update its comment to point at the earlier release path.

In the test I'll clone the players array before tearing the activity down, because nulling the slots would otherwise hide the objects. Then I'll drive pause, stop and destroy and assert that each player's ShadowMediaPlayer state is END. That only holds if every slot is non-null at that point in the test, which probably needs a check.